When a rich (layout) payoff comes from the payoff factory, as happens with headless reading or the presenter, opening it on the payoff screen does not work. The screen only handles the rich payoff form that it resolves itself. The payoff screen should show these factory-built rich payoffs, with title and content, just as it shows the ones it resolves. Host apps that present payoffs themselves can then show rich payoffs too.

Today PayoffActivity handles PayoffType.LAYOUT by casting the parcelable payoff to LayoutPayoff and passing it to RichPayoffFragment.create. The payoff factory produces a LayoutPayoff2 for rich payoffs, so the cast fails for those. For LayoutPayoff2 to arrive as a ParcelablePayoff at all, it has to extend ParcelablePayoff instead of PayoffBase. RichPayoffFragment already has a create overload that takes a LayoutPayoff2 and wraps it in ParcelableLayoutPayoff. However, getRichPayoff casts whatever is in the bundle to LayoutPayoff, so that path would break later as well.

In the activity, I branch on instanceof LayoutPayoff2 and call the matching create overload. The LayoutPayoff path stays as it is. In the fragment, getRichPayoff turns a ParcelableLayoutPayoff back into a LayoutPayoff through a LayoutPayoff.fromLayoutPayoff2 helper. That helper re-encodes the layout data as Base64 private data and carries the analytic ID over as the payoff ID. The rest of the fragment, which expects a LayoutPayoff, then needs no change. I prefer this to teaching the whole fragment about LayoutPayoff2. A test should present a factory-built rich payoff through the presenter, open PayoffActivity with the resulting intent, and check two things: the title text appears, and the coins container gets its single action.